The composer calls in the Keypad's remembered shift-flag block use opaque short names (Q, a0, p(false)). They make it hard to see where a replace group opens, where a remembered value is stored, and where the group closes. The block should read in terms of what each call does, consistent with the other composable bodies being cleaned up, without changing behaviour.

Right now the Keypad body opens a group with composer.Q(1449993675) and reads the slot with G(). If the slot is O.l_2.a, it creates a structural-equality state holding false and stores it with a0. It then closes the group with p(false). The same pattern shows up in SelectableRowContent, UpdateAppDialog, CategoryRowContent and MainContent. There the calls become startReplaceGroup, updateRememberedValue and endReplaceGroup, and changed replaces f and d. I'm applying the same three renames here so every file speaks the same vocabulary.

I'm keeping the group key 1449993675 exactly as it is and keeping the open and close paired. Changing the key or nesting would shift slot identity and could lose the remembered shift state. G(), L(), x() and the O.l_2.a sentinel probably need their own renames later, but I'm leaving them alone for now, since the other files leave them too. A test should check that the shift flag survives recomposition and still starts out false.